The single screen-request object can be reached as ConfigLoader.settings, ConfigLoader.canvas and ConfigLoader.currentScreen. Callers mix these names and cast them, so it is hard to see that they share one state. Every caller, tests included, should use ConfigLoader.settings.

PlatformRulesTest still sets screenId through ConfigLoader.canvas and nextScreen through ConfigLoader.currentScreen. Its assertions, though, read ConfigLoader.settings.screenId, which is expected to reset to -1. Those tests pass only because all three names point at one MainController instance. The MainController doc comment says as much. Production code has the same mix: ResultDialog and BattleResultScreen cast ConfigLoader.canvas to Settings, and FriendSearchScreen casts ConfigLoader.settings to MainController. I am settling on settings, which the object's own documentation will keep as its only name. The other two names are just extra ways in to the same object.

In the test I change only the writes to go through ConfigLoader.settings. What each test checks stays the same. Setting screenId to 3 must still build a new HubScreen once and reset screenId to -1. Setting nextScreen to 9 must still show the profile title "韩梅梅". If the canvas and currentScreen fields are then removed, probably every other caller needs a look, because the code will not compile until all of them are moved.